In the delegate connection request handler, the variable holding the parsed delegates response is named `conferenceDetails`, even though it holds a `ConferenceDelegates` object. The name misleads readers about what the request returns. It should be renamed to match its content, with no change in behaviour.

In the response handling of `PostDelegateConnectionRequest`, after checking that the trimmed response is non-empty, the code parses it with gson into a `ConferenceDelegates` instance and stores it in a local called `conferenceDetails`. It then checks `getResponse()` for null and passes the message plus the whole object to `onEventFetchSuccess`, or calls `onEventFetchFailed("Please try again later")` otherwise. The name probably came over from a conference-details request and now suggests the wrong payload. I'll rename the local to `delegates` in all four places it appears.

This is a pure rename with method-local scope, so nothing outside this block needs to change. The existing comment says success is reported whenever a response object exists and the status field is not checked. That stays as is because I'm not altering the logic here. No new test is really needed, but an existing one should confirm that a parsed non-null response still reaches `onEventFetchSuccess` with the same message and object.